When HttpHelper sends a GET request with parameters, it appends the query string to the stored url itself. A retry, or any second call to startNetComm, therefore appends the query again. Parameter keys and values are also sent raw, so spaces, "&", "=" or non-ASCII characters corrupt the request. Repeated starts should send the same address, with each key and value properly encoded.

Right now startNetComm mutates the field url. For GET with non-null params it appends "?" and then "key=value" pairs joined by "&", so the second call yields something like "…/echo?q=x?q=x". The values are concatenated as given, so "tom & jerry=é" splits into bogus parameters. The cause is building on shared state. The fix is to build the query on a local copy, requestUrl, and pass that to the StringRequest constructor. The url field then stays as set by setUrl. I will encode each key and value with Uri.encode, which gives %20 for spaces rather than "+", and UTF-8 percent-escapes for non-ASCII.

POST handling stays the same. getParams still sends the form body only for POST. A test should start the same GET helper twice with the value "tom & jerry=é" and expect the exact path /echo?q=tom%20%26%20jerry%3D%C3%A9 both times. If a caller already puts a query in the url, "?" would still be added, so that case is probably worth a look separately.